The checkmark swatch row does not build a real row. It hands a colour palette to modifier materialisation where a modifier belongs. It takes its measure policy from a generic remembered pair. Its label weight is not the layout weight that rows understand. The row should span the full available width, with children vertically centred and starting at the start. The label should fill the leftover space so the checkmark icon sits at the end. Other row-based screens need the same fix.

Right now the lambda assigns `ColorTokens.colorPalette`, typed as a `ColorPalette`, to the variable that later goes into `ComposedModifierKt.materializeModifier`. That is not a modifier at all, so the row gets no width constraint. The `MeasurePolicy` comes from `ComposeStateKt.rememberPair(...)` with the start arrangement and centre-vertical alignment. That is a remembered pair, probably not a row layout policy. The text is wrapped in a `WeightElement`, and I'm not confident a row's measure pass reads it as a row weight. I'll build the modifier from `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` so the row has a definite width to share out. I'll take the policy from `RowKt.rowMeasurePolicy` with the same arrangement, alignment and the 54 flags. The weight becomes a `LayoutWeightElement(1.0F, true)`, which `rowMeasurePolicy` is built to handle.

I'd rather use the foundation row pieces than patch the local helpers, because every other row in the app has the same problem and should share one mechanism. `BottomNavBarContent`, `RequestCountingContent`, `GetMoreTemplatesContent` and `CirclesCardLambda` need matching policy swaps. The nav bar also needs its node ops moved to `ComposeUiNode.Companion` getters. `RequestCountingContent` needs its button style typed as `TextStyle`. The weight has to keep fill true, or the text would only wrap its content and the icon would drift left. A UI test should check three things: the row spans the parent width, the checkmark's right edge meets the row's end, and the label's width equals the row width minus the icon.